The Zigbee gateway configuration screen no longer lines up with the view models it drives, whose BLE and connect methods are being reworked. When the screen closes, for any reason, the lock's in-progress Zigbee connect should be stopped and its BLE report listeners released, so nothing keeps running afterwards.

Today `initBindGateway` calls `mSleepingBleViewModel.start()` before observing `joinStateLiveData()`. `onDestroy` calls `mViewModel.unBindGateway()`, then `unregisterBleReports()`, `cancelTimeOut()` and `dismissBack()`. In `ConfigZigbeeViewModel`, `unBindGateway` is private and takes a lock DID, so the fragment cannot call it. The public teardown is `stopZigbeeConnect()`, which now goes through `getWifiImpl().stopZigBeeconnect()`. The sleeping-BLE view model's entry point is probably now `startBle()`; I still need to confirm that it does the same work `start()` did.

So on destroy I call `stopZigbeeConnect()` rather than trying to expose the server-side unbind. Unbinding from the screen's teardown would undo a successful bind. Stopping the lock's connect attempt is what every exit path needs. The comment above that call still talks about releasing the gateway binding; I need to decide whether it still describes the new behaviour. Because `onDestroy` runs after success too, I should check that sending the stop command after a finished connect does no harm. A test should check two things: destroying the fragment calls `stopZigbeeConnect` and `unregisterBleReports`, and BLE starts before the join-state observer is attached.